In the size selection sheet, choosing a size that is out of stock shows a notify card in the bottom box, but tapping it does nothing. Tapping it should record a back-in-stock request for the selected product on the server. A signed-out user should be sent to login first.

Right now the dialog wires the bottom box's add-to-cart listener and the state layout's retry, but the notify hook is commented out. The handler that would call the view model is commented out too, waiting for the use case to be in the build. So the card shows up for an out-of-stock size and swallows taps. Now that NotifyWhenProductInStockUseCase is available, I assign the bottom box's onNotifyWhenProductInStockClicked property to a private handler. The handler passes viewModel.getSelectedProductCode() to viewModel.notifyWhenProductInStock. I use the property form, not the old setter the comment named, because the bottom box exposes the callback that way now. That is probably worth confirming.

On the view model side, I inject the use case. On success, the server message goes to the navigation channel so the sheet closes with it. An UnauthorizedError routes to login with LoginOpenType.NOTIFY_WHEN_PRODUCT_IN_STOCK. Other errors go to the error channel. A test should sign in, pick the out-of-stock size, tap the card, and assert that the server recorded a request.